In the remote config setup, the fetch interval is held in a variable called `millis` even though it holds seconds. A comment has to explain the mismatch. The name should match the unit, so the log and the call to `setMinimumFetchIntervalInSeconds` read correctly with no comment needed.

In `setupRemoteConfig`, the minutes value from `FeatureFlags.getHttpReqCacheTime()` is converted with `TimeUnit.MINUTES.toSeconds` and stored in a local named `millis`. That value goes to the logger and to `setMinimumFetchIntervalInSeconds`. The behaviour is already right, because the API wants seconds and gets seconds. Only the name is wrong, and a comment was added to warn readers that it holds seconds. That warning shows the name misleads: someone could "fix" the conversion to `toMillis` and get a fetch interval a thousand times too long.

I'll rename the local to `seconds`, update both places that use it, and drop the comment, since it is no longer needed. I'd rather do this than change the conversion or keep the comment, because the value is correct and only the label is off. The log text already names the method, so it stays the same. This is a pure rename, so the interval should not change. A quick check that the log still prints the minutes multiplied by 60 is enough.